After registering, the app shows the user a numeric account ID, but typing that number into the login screen with the same password does not get them in. Logging in with the number shown at registration should take the user to the home screen, since that is the identifier they were told to use.

The registration test currently stops once the success screen finishes, the next started activity is HomeActivity, and BalanceStore holds the new uid. Nothing checks that user.id, the number the success screen presents, is actually accepted as a login account. Probably the login path looks the account up by some other field, such as a username or phone, or sends the ID in a form the server does not match. I need to trace LoginActivity's submit path and the server-side lookup, and make sure a numeric ID typed as text resolves to the registered user.

The fix belongs in the login and lookup code rather than in what registration displays, because the number is what users are told to remember. Other identifiers that already log in must keep working. The test extends the existing registration case: it builds LoginActivity, enters String.valueOf(user.id) and "pass123", clicks btn_login, waits for the activity to finish, and expects HomeActivity to start next.